The second rage trade lets a player with only 3599 coins go through. It still takes 3600, so the shared Coins balance can drop to -1. The trade should only go ahead when the player can afford the full 3600 coins, so the balance never goes negative.

In RageTrade2Procedure, the trade goes ahead when the entity is a Player whose f_36078_ is at least 42 and MapVariables.Coins is at least 3599. It then hands over the item through ItemHandlerHelper.giveItemToPlayer and subtracts 3600 from Coins before syncData. The check and the charge are off by one, and the existing comment even notes that Coins can end at -1. I could instead deduct 3599 or clamp the result at zero. Both would change the price or hide the mismatch. Raising the check to 3600 keeps the charge as it is and makes the threshold equal the amount taken. The comment needs rewording to match.

A balance of exactly 3600 should still pass and end at 0, and 3599 should now fail, with no item and no change to Coins. The level check is untouched. Sibling trade procedures probably use the same 3599/3600 pattern and are worth checking. A test should pin down the 3599 and 3600 boundaries.